AngleCell hard-codes the "invalid angle" sentinel as the bare number 65535. Other code in the picker and cell classes also carries bare sentinels and magic values, so the meaning is scattered and easy to get out of step. The invalid-angle threshold should come from the project's shared definition. The cell also builds its Integer through the deprecated boxing constructor, and that should go too.

Right now AngleCell's constructor compares the angle against a literal 65535. At or above that it shows an empty button title; below it, it calls RSAVI1ICommandUtil.convertAngleValue2StrWithAngleVal. PickerDialogHelper checks the same sentinel, written as 0xFFFF, when it seeds the angle picker. I'm pointing both at RSAVI1ADefine.N_INVALID_ANGLE_VALUE, which I'm also using in PickerDialogHelper, so the cell and the picker can't drift apart. The >= comparison stays exactly as it is, so values above the sentinel keep producing an empty title. I'll keep the comment and mention the constant's name and its 65535 value, so readers still see the number.

In the picker callback, the value is currently read with new Integer(tmpStr). That constructor is deprecated, so I'll switch to Integer.parseInt, which returns a primitive int directly. Malformed input still throws NumberFormatException, same as before.

A test should cover three cases: an angle of exactly 65535 and one above it both give an empty title, and 65534 gives the converted string. It should also check that a picker selection with a numeric string userValue updates mAngle.